Several entity renderers, including the Geryon one, wrap their held-item layer in a raw `(RenderLayer)` cast before adding it. The cast hides type checking and brings unchecked warnings. Remove these casts so layers are added with their real types, without changing what gets drawn.

In `GeryonRenderer`'s constructor, the held-item layer is built as a new `ItemInHandLayer` from `this` and `ctx.getItemInHandRenderer()`. It is then cast to raw `RenderLayer` before `addLayer`. That cast is the only reason the `RenderLayer` import exists. The class extends `MobRenderer` without type arguments, so `addLayer` already takes a raw layer and the cast adds nothing.

I'm cleaning up the same pattern in the sibling renderers: Chrysaor, the Nereids, Drowned Siren and the pixie family. Some of those are generically typed, so their casts only go away if the types line up, and that probably needs other work. I'm not adding type arguments to the Geryon class here. That would be a larger change touching its layers.

The only changes here are dropping the cast and the unused import. Layer order stays the same: clothing, then held items, then armour, so rendering should not change. To check this, the module should compile without new errors, and a Geryon should still visibly render what it holds in its hands.